Zero-argument callbacks in the search screen, including SearchBar and ToggleItem on ModsSearchScreen, are typed as the project's own if_.a_2 interface instead of the standard Kotlin function type. Any caller holding an ordinary Kotlin lambda or Function0 cannot pass it straight in. We want these callbacks, and their counterparts on other screens, to accept plain Kotlin no-argument functions so they interoperate with normal Kotlin and Java code.

Right now the SearchBar bridge in ModsSearchScreen takes onFocused, onUnfocused, onOpenSearch and onCloseSearch as if_.a_2. The companion's ToggleItem takes onToggle the same way. Each one is only wrapped in a lambda that calls invoke(). The bodies never rely on anything specific to if_.a_2, so I can retype those parameters as () -> Any? and leave the bodies alone. I'm leaving onQueryChanged as if_.c_2, because this pass covers only the zero-argument type. Adding adapter shims from Function0 to if_.a_2 would just spread the custom type further.

This can't stay local. The Java-side lambdas that store or produce these callbacks have to switch too. SearchScreenLambda, SearchBar and SearchBarAction need their fields and constructors changed to Function0<Object>. The small singletons such as NoopLambda, EmptyLambda and AlwaysTrueLambda, along with EventSender and LaunchSubcategory, need to implement Function0 instead. ItemDetailsScreen.DialogButton and PointerDragCollector need the same change. I still need to check for any remaining if_.a_2 users that would stop compiling. A test should confirm that SearchBarAction still clears the focus and text and runs onCloseSearch when the search is active, and runs onOpenSearch otherwise.